The list screens built on BGARefreshLayout are hard to read and maintain. The delegate interface, the refresh view holder and the layout's calls have cryptic names like `a_2`, `b_2`, `a`, `b`, `c`, `e` and `f`. The fragment accessor is called `getFragment2`. To tell starting a refresh from ending one, or ending load-more from showing "no more data", you have to look at the layout's internals. The refresh layout, its delegate and the fragment base class should use descriptive names, and every list fragment should use them. Behaviour must stay the same.

Today this fragment implements `BGARefreshLayout.a_2` and gets its adapter context from `getFragment2()`. In `onPageHide` it installs a blank custom header with `a(header, true)` and starts the first refresh with `b()`. The comment says `onPageHide` is called from `onActivityCreated`. The delegate callback `a` resets `loadMoreCount`, fills the list after a two-second delay and calls `c()`. The callback `b` appends a batch and calls `e()`, or it calls `f()` and returns false once two batches have loaded. The code works, but nothing in those names says what they do, so every caller has to be read against the layout itself.

I would rename at the source rather than wrap the layout in a facade with readable method names. A wrapper would leave two vocabularies for the same calls. All users of the layout and delegate are inside this project, so a straight rename is simpler. The new names are `BGARefreshLayoutDelegate`, `onBGARefreshLayoutBeginRefreshing`, `onBGARefreshLayoutBeginLoadingMore`, `setCustomHeaderView`, `beginRefreshing`, `endRefreshing`, `endLoadingMore`, `showNoMoreData`, `RefreshViewHolder` and `getFragment`. The `@Override` annotations on `getFragment` and on both delegate methods help here. If `BaseFragment` or the interface is not renamed in step, compilation fails instead of the code silently going stale.

This is a cross-cutting change. `BGARefreshLayout`, its view holder class and `BaseFragment` need the matching renames. Every fragment that implements the delegate has to move together, including the recycler demo and the project fragments, or the build breaks. Some adapters use `setList` or a custom `refreshData`. Those probably should line up with `setItems` and `notifyDataSetChanged` while I am there, but I still need to confirm what `refreshData` did beyond notifying before I replace it.

No logic should move. The `loadMoreCount` reset on refresh, the `< 2` guard and incrementing the count only after the delayed batch lands all stay as they are. A test should pin that down. On creation a refresh begins and ends once data arrives. Two load-more calls each return true and end loading. A third call shows "no more data" and returns false, so after a non-empty refresh the list reaches at most 18 items. A new refresh allows load-more again. The project fragments should still end paging on a short page and end the right mode on error.